The field in GameCanvas that records why the shop last refused a purchase is named listMode. The name suggests a list display mode, so tests and readers misread what it holds. Rename it to describe a refusal reason. Shop behaviour and the numeric codes must stay the same.

In MovesTest the shop tests wait on listMode to confirm which refusal box appeared after FIRE. A value of 1 means the level box, 2 the coins box and 3 the earlier-move box. In InventoryTest, 1 is the level box and 2 is the worn box. The GameCanvas comment also says values below 5 of a frame counter keep these messages in red. So the field holds a refusal code, not a list mode. That mismatch is the problem I want to fix. I'll rename it to refusalReason rather than wrap it or add constants, because every reader compares raw integers and the values must stay the same.

This is part of a wider naming cleanup in GameCanvas. Other fields get clearer names too: clockMinute, dayEndState, moveLevels, movePrices and researchTiers, and the comments follow. Every reference to the field in MovesTest and InventoryTest has to change in step, and so do GameCanvas's own uses. The existing keyShows conditions should still hold on the same values afterwards, so no new test is needed.